In ManyToOneAttr the parameter names and doc comment for put, unset, secretPut and secretUnset have owner and member swapped. The first argument is really the many-side member and the second is its owner. Readers and callers get the relationship backwards. The names and comment should describe what the code actually does.

Right now put(owner, member) calls oneToMany().remove on its first argument, then oneToMany().add(member, owner). So the first argument is what gets removed from and added to a collection, and the second is the collection holder. That makes the first argument the member and the second the owner, the reverse of the labels. The comment repeats the confusion: it says checkAdd throws when the owner already belongs to another member, which reads backwards for a many-to-one. unset and the package-private secretPut and secretUnset share the same misleading first-parameter name.

I am only renaming and fixing the comment, not reordering arguments. The positional behaviour stays exactly the same: remove the first argument, then add it under the second. No caller has to change. Swapping the argument order instead would silently break every existing call site. A test should pin down that put(a, b) makes a a member of b's OneToMany, and that putting a again under a different owner moves it without checkAdd throwing.